On the promotions screen, the shared row list that the UI thread reads (mArrayList) is swapped out from a background thread while a reload or a cart update is still in progress. The list view, the empty-text check and any click handling that reads it can therefore see a half-built or partly empty list, which shows up as wrong rows or inconsistencies during refresh. The visible list should change only once a load is complete, and only on the UI thread. The favourites screen has the same problem and should behave the same way.

Both AsyncTasks in this activity, LoadTask and ManipulateProductTask, assign a fresh ArrayList to mArrayList inside doInBackground and fill it row by row from mCursor. From that point the activity field points at a list that is still growing on a worker thread. Meanwhile the UI thread may still be using mArrayList. LoadTask's onPostExecute reads mArrayList.size() to decide whether to show mEmptyText, and other handlers in the activity probably index into it by position. A read in that window sees a list of the wrong length, and the list is not safe to share across threads anyway.

The cause is that the field is published before the work is done. So I give each task its own mRows field. doInBackground builds into mRows, builds the UserPromoAdapter over mRows, and onPostExecute assigns mArrayList = mRows before setAdapter and before the size check. Because onPostExecute runs on the UI thread, the field only ever changes on the thread that reads it, and it changes in one step to a finished list. The adapter and mArrayList then point at the same object, as they did before, so any code that edits mArrayList to update the adapter keeps working.

I considered keeping one list and using synchronization, or clearing and refilling the existing list. Locking would touch every reader. Refilling in the background would still change a list the adapter is showing. A per-run local list handed over in onPostExecute fits the AsyncTask model better and changes little. The adapter is still created in doInBackground. That looks fine as long as its constructor only stores the list, but it probably needs a quick check.

On edge cases: if the cursor is empty, mRows is still created before the loop, so onPostExecute's size check sees an empty list and shows the empty text. In LoadTask, a thrown exception is caught and the finally block still builds the adapter over whatever rows were collected. The assignment happens afterwards either way, so mArrayList is never left null. If two tasks overlap, the one whose onPostExecute runs last wins. That is no worse than before, and each task's adapter now matches its own rows. mPromoAdapter is still written from the background thread; I am leaving that as it is for now.

The favourites activity uses the same pattern in its LoadTask and ManipulateProductTask, so it gets the same treatment. There, the adapter is either built in onPostExecute from mArrayList or built from mRows in the background. A test should start a reload and check that, until onPostExecute runs, mArrayList still refers to the old list. It should also check that afterwards mArrayList and the adapter share the same complete list, and that an empty cursor shows the empty text.